NamedItem records its type as an ItemKind, but the code that now builds and reads these entries works in terms of camera capture backends. The type of each entry should be a capture backend, so callers can tell which capture backend an item refers to without converting between the two.

Right now NamedItem keeps its type in an ItemKind field. The constructor takes an ItemKind and getType returns one. Nearby code is moving toward the camera package: ItemAction now holds a CameraInfo and works with a CameraManager. So an ItemKind-typed item no longer fits what callers pass in or expect back. I could add a mapping from ItemKind to backend, but that would keep two parallel notions of "kind" in sync. It is simpler to make the field, the constructor parameter and the getter use com.melletia.motion.camera.CaptureBackend directly.

The name, visibleFlag, changeable, persistent and value fields stay as they are, and so does getName. Every place that constructs a NamedItem or calls getType still needs a look, because each must now pass or receive a CaptureBackend. compareTo probably depends only on the name, which is worth confirming. A test should build an item with a given backend and check that getType returns that same backend.